The edit-profile tests only exercise successful saves. Nothing checks what happens when saving fails because the backend is unreachable. That failure should leave the edit form on screen and report the failed save, so the user doesn't lose their edits or get told it worked.

The existing tests in EditProfileTest open the main screen against the test backend, move from the profile fragment's toolbar edit action into EditProfileFragment, and check a successful save end to end. The failure path has no coverage. If a save error closed the form or was reported as success, no test would catch it. I want one test that pins this down. It opens the edit form, stops BackendServer, then taps the save button.

For the assertion, I use the fragment's EditProfileViewModel through ViewModelProvider and wait until savedSuccess turns false. I avoid checking for a toast or snackbar, because that would be brittle and timing-dependent. Waiting on false, not on "not true", makes sure the save has actually finished and failed before I check anything. After that, shownFragment must still be EditProfileFragment. I should also confirm that stopping the server here doesn't break teardown or later tests, probably by checking how the test harness restarts the server.